Editing URL paths goes wrong in two cases. For a URL ending in a slash, such as a bundle directory, the path extension comes back null and deleting the extension leaves the URL unchanged. Deleting the last path component of a URL that has a query drops the slash before the "?". Both should behave like CoreFoundation, which callers rely on.

Take "/x/Assets.bundle/". CFURLCopyPathExtension takes the text after the last '/', which is empty, so it finds no '.' and returns null. CFURLCreateCopyDeletingPathExtension only cuts when the last '.' comes after the last '/', so the path stays as it is. In CFURLCreateCopyDeletingLastPathComponent the "/" is added only when there is no query. So "/x/y?size=2" becomes "/x?size=2", and resolving that against the URL gives "/x" without its trailing slash instead of "/x/".

For the extension lookup I strip one trailing '/' after dropping the ';' parameters. For deletion, a single replaceFirst of a final ".ext" with an optional '/' keeps that slash, turning "/a/b.c/" into "/a/b/". "/a/b.tar.gz" still gives "/a/b.tar", and a component without '.' is kept. For the parent I always append "/" and then the query and ref if present. The comments need updating to match.

A test should pin three things: "bundle" as the extension, "http://example.com/x/Assets/" after deleting it, and "https://example.com:8443/x/?size=2" with both the port and the query kept.